The J90 test only checks that no update is offered without the Play Store. It never checks that Home actually compares the server's app version with its own. If the server reports a version different from the installed one (1.0.35), Home should ask the server where the app can be downloaded. Today nothing pins this down, so a regression in the version check would go unnoticed. The test should cover the real journey.

Right now withoutThePlayStoreNoUpdateIsOffered signs in, waits up to two seconds to see whether the main activity finishes, and then scans the started activities for one with request code 1234, the Play Store update flow. It only proves a negative. It passes whether or not Home consults the server's version at all, so J90's real behaviour, the app version check against the server, goes untested.

I want the test to drive the positive path. Before signing in, I set the stub server's globalSettings appVersion to "1.0.36" through StubServer.adminPost. That makes it differ from the app's own 1.0.35. After signIn, I read the stub's recorded calls through the admin "state?col=calls" endpoint, parse them as a JSONArray, and wait until both "/api/v1/appVersion" and "/api/v1/fetchRedirectURL" appear. Watching the server's call log is sturdier than inspecting started intents, because it observes what Home asks for, not how the app reacts afterwards. Waiting on both paths ties the redirect lookup to the version being different. The stub server probably needs a patch route for globalSettings and a record of calls with a "path" field; both need a check, and they may need adding on the stub side.

The old assertions go away, so assertFalse is no longer imported and JSONArray is. The class doc changes to describe J90 as the server version check. One edge case is that the patched appVersion has to persist for the sign-in that follows, and that the stub state is reset between tests, presumably in the @After.